On the shopping checkout screen, three things go wrong. When a user clears a chosen appointment time, the text resets but the old time is still submitted. When a user deletes an attached photo, its uploaded URL stays attached to the order. In the half-hour cities, any future time is accepted instead of requiring at least 30 minutes' notice. Orders should match what the user actually sees.

Three bugs in ShoppingBuyActivity share one cause: the UI state and the backing data drift apart. The clear-time handler resets the TextView text and hint but leaves the entry in appointedTimes for that position, so a cleared time is probably still sent with the order. For case 5, the image is removed from getSelectList() but not from getSelectImageUrls(), so that list goes stale or misaligned. In the time check for 130100 and 110100, the condition ORs the half-hour test with "selectTime - currentTime > 0". That makes the 30-minute rule dead code, since any future time passes.

The fixes stay small. I remove the position from appointedTimes when clearing. I also remove the same child index from the URL list, but only when that index is below its size, because the upload may not have finished and the URL list can be shorter. I assume the two lists stay index-aligned, which still needs a check in the upload code. For the time rule, I drop the "> 0" branch. Tests should cover four things: a time 29 minutes ahead is rejected and 30 minutes is accepted in those cities; clearing a time leaves no appointedTimes entry; and deleting an image whose upload has not finished does not throw.